Creating a RoundLinearLayout in code through its single-argument (Context-only) constructor gives a view that crashes with a NullPointerException on its first draw, layout or corner-radius change. That constructor should give a working view with default corner settings, the same as inflating from XML.

Right now the RoundLinearLayout(Context) constructor only calls super(context, null) and never calls initHelper. That leaves cornerHelper null. The existing doc comment already says so: dispatchDraw, onLayout and setCornerRadius will then throw a NullPointerException. The constructors that take an AttributeSet go through initHelper, which builds a RoundedCornerHelper from the GeneralRoundLinearLayout styleable. So only a layout built in code hits this.

The simplest fix is for this constructor to also call initHelper(this, context, null). It could null-check cornerHelper at each use instead, but that would spread guards everywhere and still leave a view with no rounding support. I assume RoundedCornerHelper copes with null attrs and falls back to defaults, since obtainStyledAttributes accepts null, but that still needs a check. The comments on the constructor and on initHelper should now say every constructor goes through it. A test should create the view with only a Context, then lay it out, draw it and call setCornerRadius, and expect no exception.